The Ultraman Jack armor logic assumes the player is wearing the helmet and boots. When either slot is empty, it still reads and creates NBT data on that empty stack. Missing pieces should instead count as having no level and no kick flags, leaving empty stacks untouched.

This method fetches the helmet, chest and feet stacks and then calls m_41784_ on the feet stack and the helmet stack. That call probably gets or creates the stack's tag, so an empty slot ends up with a tag forced onto it. The empty stack is probably a shared instance, so this can spread state or cause errors elsewhere. The feet tag then feeds the "meteor_kick" and "ultra_spin_kick" flags, and the helmet tag supplies "level".

I will check emptiness with m_41619_ before touching either tag. For an empty feet slot I use a fresh CompoundTag, so both kick booleans read false and the later code stays the same. For an empty helmet I use 0.0 as the level directly. A throwaway tag is simpler than adding null checks at every later read. The chest stack gets no tag read here, but its later uses still need a look. A test should run this with no boots and no helmet, check that the flags are false and the level is 0, and confirm the empty stacks gain no tag.